The biometric registration screen sends "fingerprint" or "devicebiometrics" as the policy type depending on the Android version. It also decides by version whether to show an error dialog before closing. The cutoff is a public constant named ANDROID_P, but its value is 29. That API level is Android Q (10), not Pie (28). The mislabel invites someone to "fix" the number and silently shift the cutoff. The cutoff should be stated in a way that plainly reads as Android Q, with behaviour on every device unchanged.

Right now the activity declares a public static int ANDROID_P equal to 29. It compares Build.VERSION.SDK_INT against it in two places. One is the "type" parameter passed to invokePolicy for "biometricRegistration": "fingerprint" below the cutoff, "devicebiometrics" at or above it. The other is in the error path, where a version below the cutoff calls showUnknownError before closing with RESULT_CANCELED. The value is right for the intended split, but the name is wrong, because API 29 is Q. The comments repeat the wrong name, so anyone reading them gets the wrong release.

I could rename the constant to ANDROID_Q. The platform already provides Build.VERSION_CODES.Q, though, which is exactly 29 and says what it means without a local alias. So I will delete the field and compare against Build.VERSION_CODES.Q in both places. The comments will be updated to say Q. Because the value is the same, the strict less-than comparisons keep their exact boundaries. API 28 and lower still get "fingerprint" and the error dialog, and 29 and up still get "devicebiometrics" and the silent close through onCancelPolicy().

The field is public, so before removing it I need to confirm nothing else in the project references RegistrationFingerprintActivity.ANDROID_P. I expect nothing does. A test should pin down the boundary. At SDK 28 the policy parameters should carry type "fingerprint" and a failure should show the error dialog. At SDK 29 they should carry "devicebiometrics" and a failure should close without it.